The region panorama test only checks that the shown image's name is "1_0.jpg". It never checks that the unpacked picture actually decodes and displays. Under real native graphics, a broken or mis-unpacked image could still pass. The test also never covers the follow-on path: after visiting one region, the user goes back to the region list and opens another region whose archive is not yet downloaded. That region should fetch and play its own narration, not keep the previous one. Both gaps matter because they are exactly what a visitor sees and hears.

Today `panoramaVisit` opens panorama "1" and waits for `MyApp.mp` to play. It then compares a file name through `shownImage(p)`. That helper probably reads the drawable's source name or a tag, not the pixels. Under Robolectric's default legacy graphics, bitmaps are stubs, so a comparison by content would mean nothing anyway. The test then exercises play/pause, seek, mute and the media and map buttons, and stops there.

For the image, I want to run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That gives real decoding, so I can check that the unpacked picture decodes and renders with the expected pixels. I'll take the first child of `p.mainView` as an `ImageView` and get the `Bitmap` from its `BitmapDrawable`. I'll compare it with `sameAs` against `BitmapFactory.decodeFile` of the stub server's sample `panorama/1/1_0.jpg`. Pixel equality is stronger than the name check. It also catches a zip that unpacks but yields garbage. I apply native mode to this one test rather than the class, so the other tests keep their current graphics mode. Otherwise I would have to review every test in the class. The imports for `Bitmap`, `BitmapFactory` and `GraphicsMode` come with this.

For the second region, I'll build a fresh `MainFragment` with `Robolectric.buildActivity(...).setup().get()`, the same way MediaTest's `gallery()` now does. I'll tap `ImageView01` and wait until the "ManateghListFragment" tag is present. Then I'll click the first cell of its `ls1`, which should be region 3, whose archive is not in yet. I take the resulting `Panorama` with `next(main)`. The wait condition is both `12_3.mp3` existing under `MyApp.SavePath` and `MyApp.mp` playing. The mp3 alone might appear before playback starts, and playback alone could be the old narration still running. I then assert that `textView_sound1` reads "روایت طلائیه", which pins the narration's title to the new region.

The edge case I care about is the shared static `MyApp.mp` carrying state across panoramas. Checking the new file plus playback plus the title together is what distinguishes a fresh narration from a leftover one. I still need to confirm that the first list cell really is region 3 in the stub data, and that the stub serves `12_3.mp3` for it. If the app reuses or ignores the player when a second Panorama opens, this should fail and point at that code.